The follow button on user pages does not follow anyone. When isattention is not "1" and the user taps it, the app sends its request to the head-banner service instead of the follow service. The follow then silently fails, so follow/unfollow never toggles correctly. Tapping follow should create the follow relation through the follow service.

In this activity the click handler calls base_attentiondel when isattention is "1". Otherwise it calls a method named base_getheadbanner. That method sends a GET to MouthpieceUrl.base_getheadbanner with memberid set to the stored USER_ID, userid set to the USERID extra, and a random Ziang value. By its name, that URL is the banner endpoint, so the follow parameters reach a service that does not create a follow. This looks like a copy-paste slip.

Swapping only the URL would fix the request, but it would leave a follow method named after banners, and that invites the same mistake again. So I am pointing the request at MouthpieceUrl.base_attentioncreat and renaming the method to base_attentioncreat. The call site and the parameters stay the same. The same misnamed method exists in WZShiPinActivity, FensiActivity, HomeOnePager, WenZhangActivity, SquareActivity and QZZPActivity, so they all need the same change.

MouthpieceUrl still needs checking to confirm the attention-create constant exists. MouthpieceUrl.base_getheadbanner must stay for real banner loading, which probably still uses it. A test should check that tapping follow sends memberid and userid to the attention-create URL, and that the unfollow path is unchanged.